The advanced test section of the car app has one page too many. The fifth test page, AdvancedTestFragment5, should no longer be reachable by swiping, so the pager shows only the four remaining test pages and users are not led to a screen that is being retired.

The ViewPagerAdapter builds a page for each position in getItem: positions 0 through 3 map to AdvancedTestFragment1 through 4, position 4 maps to AdvancedTestFragment5, and anything else falls back to AdvancedTestFragment1. To drop the fifth page I remove the case 4 branch and the import of AdvancedTestFragment5. The switch stays in place because it is still the simplest way to map four fixed positions. The default branch still returns AdvancedTestFragment1, so an out-of-range position would quietly show the first page again instead of failing.

That fallback means the page count matters. getCount probably returns 5 today, and if it is left alone the pager would show Fragment1 a second time as a fifth page. I need to check getCount and make it 4. Other places may also assume five pages: tab labels or indicator dots in the hosting activity, and any references to AdvancedTestFragment5 or its layout, which probably change or go away elsewhere. A test should check that the adapter reports four pages and returns fragments 1 to 4 in order.